A ToggleBar declared in an XML layout ignores its title attribute, so it shows an empty label. On the alarm PIN screen the "PIN protected" switch has no visible caption, so users and tests cannot find it by its text. The title given in the layout should be displayed.

Right now the constructor builds the title TextView and the Switch but never reads the AttributeSet it receives. The only way to get a title is to set it from code afterwards. Layouts that give the bar a title in XML therefore render it without one. I want the bar to read its own styled attributes: obtain them with StyleableAttrs.ToggleBar, put the ToggleBar_title string into titleView, and recycle the TypedArray right away. I'd rather fix this once here than have every screen set the text by hand. I still need to check that StyleableAttrs declares the ToggleBar styleable with a title entry. When the bar is built from code, attrs may be null. In that case obtainStyledAttributes probably just returns defaults, getString gives null, and the label stays empty as it does now.

To cover it, the alarm PIN test should find the bar through its "PIN protected" text and take the Switch inside it. Clicking it off should send deactivateLockModePin to the gateway and leave the PIN inactive.